FixBin's math functions give wrong answers over parts of their range. Odd roots of negative numbers and exp of negative arguments come out wrong, cube roots of large values are capped too low, and arcsin is off. The section diagrams rely on these values, so each function should be correct across its whole valid range.

In `sqrt`, the bit search starts at (64 + 24) / root. For a cube root that is only bit 29, which leaves about five integer bits, so a large modulus gets a badly capped root. For a square root it starts at bit 44, where the power can probably overflow a long. A negative `num` with an odd root passes the guard but then runs through a search built for positive targets. I will recurse on the magnitude and negate the result. I will also make the start bit commaBitPos + (64 − 2 − commaBitPos) / root, the highest bit whose power still fits. `exp` sums the series directly, so a negative x gives alternating terms. Computing 1 / e^−x keeps every term positive. The arcsin series uses FIFTH where the x² coefficient should be 1/6.

While I am in `FixBin`, `equals` is overridden without `hashCode`, so I will add a hash of `fixRep`. The tests should pin down the 16 square root, the −8 cube root, e^−1 and arcsin 0.5, all formatted to four places. A section-level check that a low sigma yields the cube root of a large modulus also belongs with them.